The balance screen shows its "no votes" message dialog through an unclear single-letter method, Z. Other screens use the same opaque calls. This message dialog should be shown through the standard, readable DialogFragment show call, so the code is easier to read and maintain.

In PfBalanceFragment, both error paths build a MessageDialog with R.string.noVotes and type 9, then call dialog.Z(getChildFragmentManager(), "pop"). One path runs after a caught exception, and a Toast with unknownError is its fallback. The other runs when filling the container fails. Z takes a FragmentManager and a tag, so it probably maps to DialogFragment.show. The name is unclear, though, and it ties the code to an odd API surface. I will call show with the same arguments instead. The dialog, its message, the child fragment manager, the "pop" tag and the Toast fallback all stay as they are.

This is part of a wider rename. Other fragments swap the same Z call for show. They also replace Q() with requireDialog(), O() with dismiss(), and the odd Gson and Picasso names with standard ones. Remaining uses across the project still need a look. A test should check that the noVotes dialog still appears under the "pop" tag when loading fails, and that the Toast still shows if showing the dialog throws.